Action classes hard-code the magic strings "ACTION_PARAM_" and "$ACTION_MSG" (plus related message, error and alert keys) in many places. A typo in any copy silently breaks the link between an action and the code that reads its output. All actions should use the same shared keys.

In SQLAction the literal "ACTION_PARAM_" appears twice: once as the fallback key when a placeholder in the SQL is not found directly in the record, and once when naming the cloned input field. The result report goes into params under the literal "$ACTION_MSG". GenericAction and BuidXMLView repeat the same literals, and GenericAction also writes "$ACTION_ERROR" and "$ACTION_ALERT". Because the field is named with the prefix and later looked up with it, the two sites have to match exactly. I want both to reference one definition.

The Action base class already provides ACTION_PROP_PREFIX, so I use named constants that subclasses inherit in the same way: ACTION_PARAM_PREFIX, ACTION_PARAM_MSG, ACTION_PARAM_ERROR and ACTION_PARAM_ALERT. The base class probably needs these added or checked. Their values must equal the current literals so that readers of params, including scripts and pages, keep working. A test should check that the constants equal "ACTION_PARAM_" and "$ACTION_MSG", and that an SQL placeholder is still resolved through the prefixed field name.